The tab setup and pager sync in the base list activity call `TabLayout` and `Tab` through short names like `r`, `f` and `j`. Nobody can tell what these calls do. They should use the library's readable calls, with tab titles, preselection and swipe sync behaving exactly as today.

In the tab-building loop, each `oItemMenu` gets a new tab. `r` is given the menu name, so it probably sets the title. `f` takes the tab plus `isChecked()`, which matches adding a tab with an initial selection flag. In `onPageSelected`, `j` on `getTabAt(position)` keeps the tab strip in step with swipes, so it matches selecting the tab. I'll switch these to `setText`, `addTab(tab, selected)` and `select()`. That matches the calls `StoreDiscountListActivity` is moving to, and the same pattern in `ActivitysStatisticsActivity` and `SsoIntegralManageListFragment`. The point is that readers and the compiler bind to the documented API.

I'll keep `tab.p(oItemMenu)` untouched here. It probably sets the tag, but its meaning is unclear, and it still needs a look. `getTabAt` can return null, and I'm keeping that behaviour as it is. A test should check three things: each tab shows its menu name, the checked menu's tab starts selected, and a pager swipe selects the matching tab.